When the order-of-construction screen is recreated, for example after rotation or process restore, the restored fragments and freshly created ones end up stacked in the container. The screen should reuse the fragments the system restored and show only the unfinished-construction view.

Right now onCreate always calls showFragment(unfinishedConstructionFragment). The activity's field presumably holds a new instance after recreation. The FragmentManager has already re-added the old fragments to R.id.conunt, so the check in showFragment sees a fragment that is not added and adds a second copy. The restored ones stay on top or behind it. Fragments are added without a tag, so nothing can find them again. I'll add each one under its class name as the tag. Then on a non-null savedInstanceState I'll look them up with findFragmentByTag and reassign the fields.

A restored ConstructionCompletedFragment may still be visible. So I hide it before showing the unfinished one. The instanceof checks guard against a missing or mismatched tag. This plays well with the existing isAdded branch, which only shows an already-added fragment. I still need to check how showFragment hides the other fragment and where the fields are set up. A test should rotate once while each fragment is showing. It should assert that the container holds one instance of each and that only the unfinished fragment is visible.